When a child's session expires on the child menu screen, logout does not clear the right set of components. The quaternary component is passed where the primary belongs, and the plain message dialog does not fit the retry dialog's signature. Session expiry should clear the same components as the other screens, and messages should still display.

On NavigateBack, the observer currently calls a free-standing invokeLogoutCallbacks. It passes the fragment plus requireQuaternaryComponent, requireSecondaryComponent and requireTertiaryComponent. The children list and feedback observers call fragment.invokeLogoutCallbacks with primaryComponent, secondaryComponent and tertiaryComponent, in that order. I'll use the same fragment-receiver form with the same three components, so this screen clears the primary component instead of the quaternary one. I'm assuming those properties are available without the require accessors, but I still need to confirm they are non-null on this fragment. Logout must still run before showRetryError, and the retry still calls the view model afterwards.

For ShowMessage, showRetryError probably needs a retry block. I'll pass an empty lambda so the message still shows and tapping retry does nothing. A test should check that NavigateBack hands primary, secondary and tertiary to the logout callbacks before the dialog opens. It should also check that ShowMessage shows effect.message with a retry that has no side effects.